When the parameter lookup for a report specification tries several Cognos versions in turn, a failed or empty revision for one version spoils later attempts. Each attempt should start from the original specification, so that a later version can still be found and its parameters read.

The loop over DataGenerator.cognosVersion writes the result of ReportGenerator.reviseReportSpecVersionBeforeRender back into reportSpecXML. If the revision for one version returns null or an empty string, the next pass hands that null or empty value to the reviser instead of the real specification, so later versions cannot succeed. The same happens if a revision works but yields no parameters and the loop moves on. In that case the next version gets a spec already rewritten for the previous one, not the original. The fix is to keep the revised text in a local variable, revisedSpecXML, for each pass, and use it for getReportSpecificationParameters. reportSpecXML then stays untouched.

The same overwrite pattern sits in PackageDataGenerator's render loop and needs the same treatment there, including the renderReportSpecification call. A test should set up a first version whose revision fails or yields no parameters and a later one that works. It should check that the later version still gets the parameters, and that the final version is still tried when no parameters are found.